Scribble entries from the live feed fail to load when their Source is not a twitter status link (for example "web"). An entry without a usable Creator object also fails to load. Entries timestamped in the midnight hour read "0:xx AM". These entries should load normally instead. The twitter id stays empty when there is no link, the avatar and name stay unset when Creator is absent, and midnight reads as 12 AM.

Today the constructor cuts the twitter id out of Source with substring, using the position after "/status/" and the position one before ">twitter</a>". If Source is plain text like "web", both indexOf calls return -1. The start becomes 7 and the end becomes -2, so substring throws and the entry is lost. I compute both positions first and take the id only when "/status/" was actually found (start at least 8) and the end does not fall before the start. Otherwise twitterId stays null. That seems better than wrapping the call in a try/catch, which would hide other faults.

Creator has the same kind of problem. It is read with c.get and a cast. A missing key throws, and so does a value that is not an object, the cast failing for a JSON null. Using optJSONObject returns null in all of those cases, and the existing null check then skips the avatar and name. In the AM branch, HOUR_OF_DAY is printed as-is, so hour 0 shows "0:". I map 0 to 12 there.

VotingResults gets a similar null guard for a missing vote array. The test should build an entry with Source "web" and check that getTwitterId is null while the creator name still parses. A midnight timestamp check would also be worth adding, though it depends on the time zone.